The bottom transparent dialog's web view keeps the native "injectedObject" bridge on whatever page it navigates to, including other hosts. The bridge should stay only while the page is on the same host as the dialog's own page, and be withdrawn elsewhere.

Right now the dialog gives the web view a plain WebViewClient. Once the bridge is attached, link navigation never touches it. The popup window's client in the create-window path just calls webb.loadUrl on the new address and returns true. So after the first load nothing decides who can reach myJavascriptInterface. I'll replace the plain client with one that overrides shouldOverrideUrlLoading. It compares the host of the target link with the host of the dialog's url, adds the interface under "injectedObject" on a match, removes it otherwise, then loads the link itself and returns true. I'll use StringUtils.equals for the host comparison because Uri.getHost can return null. A null link also goes to the remove branch.

The popup path can't keep its own loadUrl, or new-window links would skip the check. It should call the same client instance with webb. In WatchLiveTest, after the shop page opens, the test should send a same-host link through the client and assert the interface is present. Then it should send a link to another host and assert the interface is gone.